In the favourite trains list, tapping delete or tapping a card can act on the wrong train after items are removed or reordered, or can crash when the row is being removed. Taps should always act on the train the user actually touched.

In onBindViewHolder of FavouriteTrainsAdapter, the click listeners on actionBtn and bookingCard capture the `position` argument from bind time. This is a ListAdapter, so when a favourite is deleted and a new list is submitted, rows that DiffUtil only moves keep their old listeners without being rebound. A later tap then passes a stale index to getItem and onDeleteClick. That either targets a different train or goes out of bounds. A tap during the removal animation is also a problem, because by then the row has no valid position.

I'll read holder.adapterPosition when the click happens, not at bind time. If it is RecyclerView.NO_POSITION, I'll ignore the click. I could call notifyDataSetChanged after each delete instead, but that defeats the diffing and still leaves the tap during the animation unguarded. A test should delete the first item and then tap the row that moved up. It should check that the callback gets that row's item and its current index.